The auth flow code compares and sends message codes as bare integers: 4096 to 4104, 12288 to 12290, 12292 and 12293. You cannot tell from a `case 4102:` or a `setFlag(4100)` what the message means, and nothing ties a sender to the handler branch that receives it. The same numbers are typed in the handler, the auth activity and the login manager. A typo or a changed value in one place would quietly break routing. Every place that sends or switches on these codes should refer to one named definition per code. Behavior must stay exactly the same.

Today `AuthHandler.handleMessage` switches on `msg.what` using raw integers. 4097 means the permission list arrived, 4098 means the redirect URL and user info arrived, 4099 asks for an access token, and 4100 means the token arrived. 4102, 4103 and 4104 are the explicit, implicit and default errors. 4096 is the implicit auth result. 12292 and 12293 feed `NetworkError`. The same file builds `NetworkBean`s with `setNetRequestMethod(12289)` or `12290`, `setFlag(...)` and `setNetRequestError(4102)`, and it calls `Utils.sendErrorMessage(this, ..., 4102)` from many catch blocks. The only hints to meaning are the Chinese comments beside some cases and the names of the methods the cases call.

The problem is that these numbers are a protocol shared between files. `AuthActivity` sends 4099 and configures requests with 4097, 4102 and 12290. `TALUnifiedLoginAuthManager` uses 12288, 4103 and 4096. `NetWorkRequest` presumably echoes the flag and error codes back as `msg.what`, so every sender must match a case here. With literals duplicated across files, that contract is held together only by people remembering the values.

I plan to refer everywhere to named constants on `Config`. That class already holds `longinHost`, `accessHost` and `implicitHost`, so it is the natural home. I'd rather not introduce an enum. `msg.what` is an int, and `Handler`, `Message` and `NetworkBean` all work in ints, so an enum would force conversions at every boundary. It would also likely touch `NetWorkRequest` and `Utils`, which I don't need to change. The `switch` also requires compile-time constants, so the fields must be `static final int` with literal initializers, not values computed at runtime.

The names I'll use are `MSG_IMPLICIT_AUTH`, `MSG_EXPLICIT_GETAUTH_LIST`, `MSG_REDIRECTURL_USERINFO`, `MSG_REQUESTE_ACCESS_TOKEN`, `MSG_GET_ACCESS_TOKEN`, `MSG_EXPLICIT_AUTH_ERROR`, `MSG_IMPLICIT_AUTH_ERROR` and `MSG_DEFAULT_ERROR`. For the network side I'll use `NETWORK_TO_IMPLICIT_AUTH`, `NETWORK_TO_POST_METHOD`, `NETWORK_TO_GET_METHOD`, `NETWORK_ERROR_TO_HANDLER` and `NETWORK_ERROR_CODE_TO_HANDLER`. The mapping to old values has to be exact, 12289 for POST and 12290 for GET for example. Otherwise a request silently switches verb or a message falls to `default`.

Some edge cases need care. The numbers skip 4101 and 12291. I don't know whether anything uses them, so I won't define constants for them here, and I need to check for any remaining literals elsewhere. `NetWorkRequest` and `NetworkError` probably compare against 12288 to 12293 internally. Those should move to the same constants, or the indirection is only half done, but I still need to look at them. Any switch must keep its case values distinct, which the compiler enforces once constants are used.

Beyond this handler, `AuthActivity` and `TALUnifiedLoginAuthManager` need the same replacement, and `Config` gains the definitions. Runtime behavior should not change at all. A test should pin the mapping by asserting each constant equals its previous literal. It should also check that a message built with each flag reaches the matching handler branch: for example, that `MSG_REQUESTE_ACCESS_TOKEN` triggers `requestAccessToken` and `MSG_EXPLICIT_AUTH_ERROR` reaches `explicitNetworkError`.